In the friends list on the distance screen, dividers vanish from rows that are not last once views are recycled. Friends with no location update time display a bogus "null" timestamp instead of no time. Both should look right, even after scrolling or refreshing.

The onBind block hides item.binding.divider when adapterPosition equals the last index of users, but it never shows the divider again in the other branch. Recycled views keep whatever visibility they last had, so a row that was once the last item can come back mid-list with no divider. Setting visibility explicitly in both branches fixes this. I prefer that over resetting the divider somewhere else, because it keeps the rule in one place. A test should scroll or refresh a list whose length changes and check that only the final row lacks a divider.

The timestamp bug is similar. Concatenating "" with a nullable location_updated_at gives the string "null", so the dateTime != "" check passes and the date conversion runs on junk. Using an elvis fallback to an empty string makes a missing value skip that block. The distance text has the same pattern, which I'm leaving alone here.